The play history upload tests only cover the signed-in case: seven stored records go up in batches of 6 and each sent batch is deleted. Nothing covers what happens when no endpoint accepts a batch, for example when nobody is signed in. In that case a batch that cannot be sent should be retried, then dropped, and the remaining records should stay in the database until the next upload trigger rather than being sent or lost right away. I want a test that pins this down, so that a failing endpoint can neither keep the database growing nor quietly empty it.

The test class has one case. It initialises `JaltalorPlatform`, starts `StubServer`, sets the app credentials and clears the static `instance` fields of `PlayHistoryUploader2` and `PlayRecordDao`. It then logs in through `AccountLogin`, stores seven `PlayRecord`s with a local `tracks` table, checks that `queryRecords(6)` returns 6, creates `PlayRecordableImpl` and checks that the stub received all seven break seconds. The teardown already sets the `SessionManager` credential back to null. The failure path is never run. That is the path where the history upload has no user and the record collector has no third uid.

A second case needs the same setup and the same seven records, just without the login. Copying the setup and the record-building loop would repeat about twenty lines. So I'm lifting the track table into a static `TRACKS` constant and splitting the rest into two helpers. `start(app)` does the platform, stub server, credential and static-instance resets. `saveRecords(app)` stores the records, keeps the `queryRecords(6).size() == 6` sanity check and returns the dao. The existing test's asserts on break seconds then read from `TRACKS`. Its behaviour stays the same.

`start` also clears the session credential. Teardown already does this, but test order isn't fixed. The signed-out case has to begin signed out no matter what ran before it, and setting it in `start` makes that explicit. The signed-in case sets its own token after `start`, so it isn't affected.

The new case, `aBatchNoEndpointTakesIsRetriedThenDroppedAndTheRestWaitsForTheNextTrigger`, calls `triggerUpload()` on `PlayHistoryUploader2` directly instead of going through `PlayRecordableImpl`. That way one trigger is exactly what happens, and I can see whether the uploader moves on to the next batch by itself. It then waits with `await` until only one record is left. That means the first batch of 6 was given up on and deleted. I don't assert the retry count here. It depends on uploader internals that I would still need to check, and the visible outcome is what matters.

The key edge is the leftover record. Watching the count reach 1 is not enough, because a runaway loop could drop the seventh record a moment later. So after the count reaches 1, the test sleeps briefly and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That flushes any posted follow-up work. Then it asserts that the one remaining record is `TRACKS[6]`, the last track. This pins down two things. The oldest six, by `startedAt`, were the batch that got dropped. And the newest record is waiting for the next trigger and has not been sent or deleted. Real time plus idling is a heuristic rather than proof that no delayed work exists. If the uploader schedules retries with longer delays, this might need a closer look.

In short, the tests should fix that a batch no endpoint accepts is eventually removed rather than kept forever. They should also fix that the upload does not carry on to the next batch after a failure, and that the successful path still delivers all seven break seconds. No production code changes here. If the new test fails, that points to a real gap in how the uploader handles failure, not a problem with the test.